When the beep and test buttons are pressed close together, or the power state changes while a press is still pending, one of them can stay greyed out until the app restarts. Each button should become usable again once its delay passes, whatever other press or timer happened in the meantime.

Right now MyTask only clears the flag named by `timer_flag`: 1 resets `beeppressed`, 2 resets `testpressed`, and 3 clears nothing. Every new schedule cancels the pending task first. So if a test press follows a beep press, the beep reset is lost and `beeppressed` never returns to 0. The 10 s powering task (flag 3) is worse: it cancels any pending beep or test reset and then clears nothing. The entry stays grey because the status poll redraws from these flags.

Tracking a separate task per button would also work, but the simpler fix is to have MyTask clear both flags every time. Whatever task replaces a pending one then also covers the flag that was orphaned. A reset only ever comes later than it would have, never earlier than the task that runs. `timer_flag` is still assigned, but MyTask no longer reads it. I'll probably leave those assignments alone, though any other readers still need a look.

The comments at the powering branch and the press handler need updating to match. type_dcups and type_ups share the same MyTask logic and need the same change. A test should cover three cases: a beep press, then a test press before the delay, should leave both flags 0 once the task runs. A beep press followed by the powering task should also clear `beeppressed`. A single test press should still clear `testpressed`.